The API-level gates in this file, one for the text-classification menu items and one for the autofill item, compare SDK_INT against bare numbers (28 and 26). Readers have to remember which Android release each number means. The checks should name the release they guard, like the rest of the codebase does, and behave exactly as they do today.

In SwitchLambda, two branches gate on Build.VERSION.SDK_INT. One is ">= 28", where a menu.ClassificationItem is read and its action looked up. The other is ">= 26", where ContextMenuItem.Autofill is added when the field is editable and the selection is collapsed. The comments next to each check already say "API 28" and "API 26", but the code gives only the raw integers. The same sweep is going through other classes, turning 29, 30, 33 and 34 into Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. So here I use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26, which matches that style.

These are compile-time constants with the same values, so the comparisons stay >= and the bounds stay the same. The null-context skip and the autofill conditions are untouched. No new behaviour needs a test. Existing tests on devices at API 25/26 and 27/28 should still show the autofill item and the classification actions appearing at exactly the same levels.